Opening the task detail dialog more than once in a form instance makes each task event get handled several times. For example, a finished task can trigger reference removal repeatedly. Separately, the screen's navigation destination listener stays registered after the view is torn down. It can then fire against a dead view and pile up across view recreations. Each event should be handled exactly once, and nothing should outlive the view.

Right now `bindTaskDetailEvents` subscribes to `taskDetailEvents.events` every time it runs. The subscription goes into `compositeDisposable` (probably via `addTo` at the end of the chain), and that container is only cleared as a whole. Each time the dialog is shown again, another subscriber is stacked on the same stream. A `TaskDetailEvent.Finished` is then processed once per earlier binding.

I don't want to clear `compositeDisposable` here, because it holds unrelated subscriptions. Instead I'll keep a handle to this one subscription in a nullable `Disposable` field. At the start of each bind I'll dispose the previous handle, then assign the new one. If `addTo` stays in the chain, it returns the same `Disposable`, so the subscription is still cleaned up with the container on teardown. Disposing a handle the container already disposed is harmless. On the first bind the field is null, and the safe call skips it.

The second problem is that `navControllerDestinationListener` is never detached in `onDestroyView`. I'll remove it there from `findNavController()`, at the very start while the view still exists. I need to check where it is registered, probably in view setup, so that add and remove stay paired. A test should open the task detail dialog twice, emit one `Finished` with a uid, and check that the removal happens exactly once. It should also check that destroying and recreating the view leaves a single active destination listener.